The week and day calendar views receive a parameter of type TextAlignment, but that value is meant to be the animated-visibility scope used for shared transitions between views. The wrong type is misleading and keeps these composables from getting a real animation scope. The day page, the week view, the day headers and their restart helpers should all accept an AnimatedVisibilityScope, and the calendar screen should pass one in.

Right now drawWeek, drawDayHeaders and DayPage each take a parameter typed TextAlignment. The restart classes DrawHeadersUpdater, WeekUpdater and DayPageRestart store it in a field of that type and hand it back on recomposition. The names show the intent. In DayPage it is already called animatedScope, and these views sit next to a SharedScope, so the value is plainly the visibility scope that shared-element animations run in. Where it is still called textAlignment, the name is only left over. The type mismatch is the real problem, because a TextAlignment cannot supply an animated scope.

I am changing the type to AnimatedVisibilityScope everywhere the value passes through. That means the composable signatures, the restart-class fields and constructors, and the call sites in CalendarScreen, which will construct an AnimatedVisibilityScope instead of a TextAlignment. I keep the textAlignment field names in the updaters for now so this stays a type fix and does not become a rename. A rename could follow later. The updaters must pass the same object straight through, or recomposition would pick up a different scope than the first composition. Callbacks in nearby code move from ValueCallback to Function1 alongside this. Other callers of these functions may exist and still need a look. A test should check that switching between the day and week views still composes and that the scope object survives a restart.